ModelAfterimage duplicates ModelAfterimageFJE almost entirely. Both define the same six-part placeholder humanoid on a 64×64 skin-layout texture, with the same walk and head-look animation and the same render pass. Any fix or tweak to the afterimage body must therefore be made twice, and the two will drift apart the first time someone forgets. The afterimage should have exactly one definition of its geometry, pose and rendering. It must keep its own model layer location so that existing registration and rendering code behaves as before.

Today ModelAfterimage is a standalone EntityModel. It holds six public ModelPart fields (head, body, right_arm, left_arm, right_leg, left_leg) and looks each one up by name from the root in its constructor. Its static createBodyLayer builds the mesh: the head box sits on top of the body at y 0, the arms are pivoted at ±5 and 2, and the legs are pivoted at ±1.9 and 12. The animation method turns the head with the yaw and pitch and swings the arms and legs out of phase using the 0.6662 stride factor. The render method draws all six parts. ModelAfterimageFJE is meant to be this same placeholder humanoid, so two copies of identical code now live side by side. Before I rely on that, I still need to confirm that its part names and boxes really match.

The obvious alternative is to delete ModelAfterimage and point its users at ModelAfterimageFJE. That would merge the two layers into one. The afterimage has its own ModelLayerLocation under "reaperdork"/"model_afterimage", and the renderer and layer registration probably refer to ModelAfterimage by name. I want the location and class to stay where they are. I also considered composition, with ModelAfterimage wrapping an FJE instance and forwarding the animation and render calls. That still needs an EntityModel subclass plus two forwarding overrides, and it hides the part fields behind another object. The simplest fit is for ModelAfterimage to extend ModelAfterimageFJE<T>. It then only has to keep LAYER_LOCATION, a constructor that passes the root to super, and a createBodyLayer that returns ModelAfterimageFJE.createBodyLayer().

That static createBodyLayer is not strictly needed. Static methods are inherited, so registration code could reach FJE's through ModelAfterimage::createBodyLayer anyway, and the layer registration probably calls it by that name. The static method stays anyway, as a one-line delegate. The existing javadoc on LAYER_LOCATION also still holds. The root only has the expected parts if createBodyLayer is registered under this same location. The parts are built by FJE's mesh and looked up by FJE's constructor, so the names line up automatically, and I no longer need the "names must match" comment here.

Inheriting has some requirements. ModelAfterimageFJE must not be final. Its constructor taking a ModelPart must be reachable from this class. Any code that reads ModelAfterimage's fields, such as model.head in a renderer, needs FJE to expose fields under the same names and with at least the same visibility. I need to check that before relying on it. The generic bound T extends Entity passes through unchanged. After the change the PoseStack, VertexConsumer, EntityModel, PartPose, builder and Mth imports are unused, so they go.

As for behaviour: if FJE's geometry and animation really are identical, nothing visible changes. The same 64×64 layout, pivots and swing amplitudes reach the afterimage through the superclass. If FJE differs in any detail, the afterimage now takes on FJE's version. That is the intended single source of truth, but it needs a quick look so any difference is deliberate rather than a surprise.

A test should bake ModelAfterimage.createBodyLayer() and build a ModelAfterimage from the resulting root. That fails loudly if a part name goes missing. It should then call the animation method with some yaw, pitch and limb swing. The head angles should equal the converted yaw and pitch, and the arms and legs should swing opposite each other. The test should also assert that ModelAfterimage and ModelAfterimageFJE produce the same part rotations for the same inputs. That pins down that the two stay in step.